Turning on GPS in Settings on a phone with no mobile radio (for example a Wi-Fi-only tablet) should still look up the address of the fix over Wi-Fi instead of failing. Switching GPS off, even after repeated on/off toggles, should leave no location updates running, so the app does not keep using the GPS in the background.

NetworkChecker decides whether a network is up by calling getNetworkInfo(TYPE_MOBILE) or getNetworkInfo(TYPE_WIFI) and reading getState() on the result straight away. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the check throws before the Wi-Fi path is ever tried. That probably breaks the address lookup started from SettingActivity's gpsButton. I'll guard each lookup with a null check so that a missing network simply counts as not connected. Switching to the active network would be a wider change than this needs, and it would change how the existing mobile/Wi-Fi split behaves.

In the settings test I'll make the shadow ConnectivityManager report no mobile network and a connected Wi-Fi network. Then I'll check that the address is still resolved and is cleared to an empty string when GPS is turned off. I'll also toggle GPS on and off once more and assert that the shadow LocationManager has no update listeners left. The off path in SettingActivity needs a look to make sure it actually removes its listener every time, not only on the first toggle.